The level-select screen opens on the wrong page when the current level is the last one on a page: level 12 lands on the page for levels 13 to 24, not its own. The screen should open on the page that actually holds the current level.

Right now currentPage is computed as currentLevel / PAGE_SIZE. The levels are numbered from 1, so that division only lines up for levels that are not multiples of 12. Level 30 gives page 2 and is correct, but levels 12, 24, 36 and so on each land one page too far. The fix is to make the level zero-based before dividing, with (currentLevel - 1) / PAGE_SIZE. I prefer that to patching the multiples of 12 as a special case or rounding up and subtracting one, because it states the real relation directly. If currentLevel is ever 0, Java integer division truncates toward zero, so -1 / 12 still gives page 0. I have not confirmed whether 0 can occur here.

The later guard in the indicator code still matters. Once all 60 levels are won, currentLevel can be 61, and 60 / 12 gives page 5 when only indexes 0 to 4 exist. The existing check on pointViews.size() covers that, so I only need to correct its comment, which cites 60 as the overflowing level. With the fix, 60 gives page 4. Tests should pin level 12 to page 0, level 13 to page 1, and level 61 to page 5 with no indicator selected and no exception.